Starting playback on the JukeBox while a track is already loaded leaks the previous Music object. Calling stop() before anything has ever been played crashes with a null reference. Both should behave cleanly: replaying releases the old track, and stopping an idle jukebox does nothing.

Right now the play path builds a new Music from m_playList.get(m_index) and assigns it to m_music. The comment there says any previous instance must be disposed first, as playNextTrack does, but this path never disposes it, so each replay leaks the old native audio resource. stop() also calls m_music.stop() without a null check, which throws if nothing has been played yet. I'll have play call dispose() before creating the new Music. I prefer that to copying the cleanup inline, because dispose() is the one place that already owns the null check. For that to be safe to call more than once, dispose() must set m_music to null after disposing it. Otherwise a later stop() or second dispose() touches a freed object.

stop() gets a null guard but still sets m_enabled to false. playNextTrack probably needs a look to confirm it goes through the same cleanup. Tests should pin down three things: stop() before any play does not throw, calling play twice disposes the first Music, and dispose() can be called twice safely.